The batch screen uses a bare number, 8962, for its command id, both when it sends the request and when it matches the reply in messageBack. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype. The send and the reply check should refer to one named command that is shared across the app.

Right now CGBatchActivity writes 8962 twice. It appears once as the case label in messageBack and once, cast to short, in the loadData call inside CMD_COACH_GETCGBESPEAKBATCHINFO. The only link between the two is a comment. If someone edits one and not the other, the reply is never handled, and nothing flags it. The same pattern appears across the other activities, so I'm replacing each literal with a named constant in com.fentetro.laio.common.CommandCode, named after the command. I'm not defining a private constant per activity, because one shared table documents every command in a single place.

The constant has to be a compile-time constant, or it can't be used as a case label. Since loadData takes Short.valueOf, declaring it as a short avoids the cast and still widens to int for the switch. The CommandCode import is needed, and the behaviour should stay the same. Any test should check that the request goes out with 8962 and that a reply tagged 8962 still reaches the parsing branch.